The test for portal tours stored in tours.db only checks that a PNA 603 tour gets saved, that the tour library finds it, and that the tour module's badge counts it. Nothing checks that a cancellation from the portal (PNA 620) reaches the same storage. Extend the test so that a cancelled tour must leave the active tours and show up as completed. That way a regression in the cancel path is caught.

TourStorageJobTest runs the app under Robolectric. It confirms that TourLib's storage is a TourStorage and sets an alternate IMEI, because tours.db keys tours by device identity. It then feeds a PNA 603 for tour 100 and asserts that the tour exists and that OrderObserver's ACTIVE count is 1. The lifecycle stops at creation, so the test never pins down whether a portal cancellation updates tours.db or is lost somewhere else.

I'm keeping this in the same test rather than writing a new one. The cancellation needs the tour that the 603 just created, and the identity setup is already there. After the existing asserts I'll process a 620 for tour 100 through IncomingPna on the worker, reusing the pna helper with "*" as the trailing field. Then I'll read the storage directly through the stored helper. Active should be empty and completed should hold exactly one tour, which shows the tour was moved rather than deleted. I'll rename the test method and extend the class doc to mention PNA 620. No production code changes with this.